The class holding a GPS receiver's name, connection URL and Bluetooth address has a generic name, StoredRecord, that hides what it represents. Settings, the device list screen and tests all refer to it. It should have a name that plainly says it is a GPS device, so the code reads clearly.

StreamRecord keeps the selected receiver in a field typed StoredRecord, which defaults to StoredRecord.EMPTY. It loads that field with StoredRecord.read(in) and then reads the enabled flag and the count. Its getter is documented as "the GPS device: its name, connection URL and address," yet the type name says only that it is some persisted record. The fix is a pure rename of the type to GpsDevice. Adding a wrapper or subclass would keep the vague name around, and nothing else uses the class as a general record.

The fields, the constructors and the read order (name, url, address) all stay the same. The comment on read warns that changing that order breaks saved data, so existing settings should still load. The rename has to reach every use: the field, the getter and setter types, and the static read call here; the casts and constructor calls in DeviceListScreen; and the tests GpsConfigTest and HoleStrokeScreenTest. Any other uses still need a check. No behaviour changes, so the current tests are enough if they still compile and pass. They should confirm that a device saved through setDevice comes back with the same name, address and URL.